In the calendar screen, a single day can hold both a day off (otgul) and a note. Removing one of them wipes out the other too, so a user who deletes a note also loses the day off on that date, and the reverse happens as well. There is a worse problem on top of that. If anything goes wrong while the saved entries are being loaded and highlighted, the app throws away every saved day off and note. Removing one kind of entry should leave the other kind on that day alone, and a failed load should never destroy data the user already saved.

Right now DellOgulBaza deletes from mytable_kalendar with "DATE = ?" alone. Day offs and notes share the table, and the only thing that tells them apart is OPISANIE: a day off stores "otgul", and a note stores its text. So whenever aDel asks to remove one kind, every row on toch_data goes. The fix is to match on the kind as well. For aDel 1 the condition becomes DATE plus OPISANIE = "otgul", and for the note case it becomes DATE plus OPISANIE != "otgul". Both can use the same selection args. One edge case: a note whose text is literally "otgul" would count as a day off. The schema has no separate kind column, so that ambiguity is already there, and adding a column would mean a migration that I don't want in this change.

The loaders ad_otgul and the note-highlighting method catch any exception, show "создаем базу данных", then run DROP TABLE and recreate it. That catch is meant for a table that doesn't exist yet, but it fires on any failure. One example is a stored date beyond the picker's range, which makes highlightDates throw, and then every row is lost. I'll stop dropping the table and change DBHelper.createTable to "create table if not exists". That keeps the first-run path working and leaves existing rows alone. Because other callers also use createTable, I still need to check that none of them relied on it failing when the table already existed. I'll keep the toast text as it is so the user-visible behaviour stays familiar.

While I'm in those methods, the cursors are never closed on the success path, so I'll add c.close() there in all three readers. A cursor left open when an exception is thrown is still possible, but that is outside the scope of this change.

For tests, I want one case that puts a day off and a note on the same day. It deletes the note and checks the day off is still highlighted, then deletes the day off (expecting the "удалено" toast) and checks the note is still highlighted. A second case inserts a row dated about 400 days ahead directly through dbHelper so that highlighting throws. It then opens the day-off view, expects the "создаем базу данных" toast, and asserts the table still holds both rows.